On the withdrawal screen, a request that fails gives the user no sign of it. A network failure makes no toast at all. A server refusal of the cash application makes none either. The user is left guessing, with the balance just unchanged. The screen should say when a withdrawal is refused and when the network fails, so the user knows to try again.

TiXian sends two OkHttp requests, and in both callbacks onFailure is empty. A dropped connection is therefore silently swallowed. In the withdrawal response handler, the branch that checks for success updates cash_text and cash_view. When the server says no, nothing runs, and the only visible result is a balance that did not move. The other request's handler catches JSONException and only prints the stack trace.

I'll give each failure path a message. Both onFailure methods run off the main thread, so each shows "网络错误，请稍后重试" wrapped in runOnUiThread. The existing success handling already runs in a runOnUiThread block. So I can put a "提现申请失败！" toast in a new else branch, and the JSONException catch can show the network message in place. A bad payload looks like a broken response to the user, so it reuses that text. A test should check the refusal toast and the unchanged coins. It should then point the client at an unreachable proxy and check that the network toast appears while the shown balance stays "50000". The old test assertion that no toast appears on refusal has to go.